Two test classes, GameBridgesTest and LogoTest, each build an OBB expansion file by hand: a zip holding one stored assets/intro.mp4 entry with its own size and CRC. The copies can drift apart. Tests that need a fake expansion file should build it in one shared place.

Right now the bridge test in this class opens a ZipOutputStream on the cache-dir obb file. It creates a STORED ZipEntry named assets/intro.mp4, sets its size, computes a CRC32 over the clip bytes and writes them. LogoTest repeats the same block word for word, with only different clip bytes. STORED entries need the size and CRC set before putNextEntry, and that detail is easy to get wrong if a third test copies the block. The Game test helper already holds shared Robolectric utilities, so it is the natural home. I'll add a static method there that takes the target File and the clip bytes and throws IOException. Then both tests call it, and I drop their zip, CRC32 and ZipEntry imports.

I keep the parameters to the file and the bytes, because the entry name is the same in both tests. The surrounding test code stays as it is: QTZLib.setObbResourceFile and the engineProperties call that reads obb.length() still run after the file is written. The tests themselves are the check. They should still pass, and LogoTest's OBB_SIZE should match the written file.